Several methods in the chat screen copy their parameters into extra final locals only so that anonymous callbacks can capture them. This happens for the photo-request response, the chat-request response and the report dialog. The listing of private photos does the same with a plain array alias. The copies add noise, and because the copies and the parameters carry different names, it is easy to read or edit the wrong one. Please tidy these methods so each value has one name throughout. Behaviour must stay exactly the same: same requests, same status updates, same dialogs.

Right now respondToPhotoRequest takes state, rowHolder and infoMessage and immediately copies them into final locals str, viewHolder and pushMessage. The network callback then reads only the copies, for example it checks str against "3" to decide between the reject text and the other branch. respondToChatRequest does the same for rowHolder and infoMessage, although its state parameter is already final. showReportDialog copies otherUserId into userId. These copies exist only so the anonymous inner classes can capture the values, and a parameter marked final serves the same purpose.

My plan is to declare the parameters final directly and give them the names the bodies already use: state, viewHolder, pushMessage and userId. Then the inner code stays the same except for the one reference to str, which becomes state. I rename the parameters rather than the usages because fewer lines change, and the names the bodies use are the better ones anyway. Java passes arguments by position, so callers are unaffected by the renames. I'll still do a quick search to be sure nothing relies on the old parameter names, for instance in reflection or in comments that name them.

The photo-listing loop has a similar alias: privatePhotos is a local bound to photos with no other purpose. I can iterate over photos directly, reading photos.length and photos[i]. Each element still gets checked set to false and is added to photoList, so the list ends up the same. Whatever makes photos capturable there already holds, because it was referenced before.

Since nothing changes at runtime, a test should pin down the observable outcomes. Answering a photo request with "3" should set privatePicStatusId to "3" and show the reject text, while other states should take the else branch. Answering a chat request should update its message and holder as before. The report dialog should submit for the user id it was opened with. The private photo list should contain every photo, each unchecked. A clean compile confirms that every captured variable is final or effectively final.